The custom text view that applies a font from an XML attribute points at a font loader and a styleable table that the rest of the app does not seem to use, so the widget is out of step with the project. It should read its font attribute and load the typeface through the app's existing helpers. A missing font file must not crash it.

Right now `TextViewWithFont` reads its attributes through `styles.StyleableIds.TextViewWithFont` and loads the font with `fonts.FontLoader.load`. The rest of the app keeps its styleable arrays in `app.res.StyleableRes` and loads fonts through `app.camera.TypefaceCache`. These two references are probably leftovers that do not match anything else in the project. The fix is to point the widget at the app's own pieces. I will give `StyleableRes` a `TextViewWithFont` array backed by `R.styleable.TextViewWithFont` and call `TypefaceCache.loadTypeface`. I could import `R` directly in the widget, but putting the array in the existing holder keeps attribute access in one place. Index 0 of that array still has to be the font attribute, because the constructor reads `getString(0)`.

The awkward case is a font file that does not exist. `loadTypeface` needs to return null, or otherwise fail without throwing, and I still need to check how it behaves. A Robolectric test should build the view with the `fontFile` attribute set to a missing file. It should confirm that `fontName` holds that value and that the typeface stays null.